The item view models and their generated bindings are written against types and methods with opaque short names like `ac`, `ah`, `a(...)` and `f()`. Nobody can tell what a field holds or when a view redraws without guessing. BaseItemViewModel's shared fields and accessors, and the bindings that consume them, should use the standard Android data-binding types and method names. Behaviour should stay exactly as it is, so the code becomes readable and maintainable.

BaseItemViewModel holds title, content, image, item and type as fields of a generic type `ac`. It exposes them through getters (getTitle2, getContent, getImage, getType, getItem), and setItem writes through `ac.a(...)`. I take `ac` to be an observable-field holder, `a` to be its setter, and `ah` in the bindings to be the binding base class. The bindings cast the observables they receive to `ac` in their field-change callbacks, so the types here and the casts there have to move together. In the same pass, the bindings switch to ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind, invalidateAll and onFieldChange.

I'm switching the fields and getter return types to android.databinding.ObservableField and making setItem call `set`. I'm not adding a wrapper, because a wrapper would keep the unclear layer in place. The field names and the getter names stay as they are. That includes the odd `getTitle2`, which layouts probably reference by name, so I leave it alone. One thing to check is whether other view models or bindings still call `a(...)`, `ac.b`-style getters, or `ac` casts. Those should fail at compile time rather than silently. A test should bind a model, call setItem, and confirm that getItem().get() returns the same object and that the bound views refresh.